Three ad test classes (banner view, splash, interstitial) each build the "already downloaded" APK file on their own. Each one rebuilds the file name from the click URL's hash, the APK root path and a fixed suffix. If the controllers ever change where they look for the APK, all three copies have to be found and fixed. I want one shared way to put an APK on disk for a URL, so the tests stay in step with the lookup rule.

Right now each click test makes a File under FileUtils.getApkRootPath(). Its name is the hash code of server.getUrl() + "/app.apk" followed by the "安装包.apk" suffix. The test then calls mkdirs on the parent and createNewFile. So the naming rule the controllers use is written out three times. Each test class also imports FileUtils and java.io.File only for this. The shared ServerTest base class already has file-writing helpers, so it is the natural home for this. I'll add a protected static helper there that takes the URL and does the same three steps.

Each test then calls it with server.getUrl() + "/app.apk". The helper keeps the exact same hash-plus-suffix name, so what the tests check does not change. Each test still expects the controller to find an existing APK and install it instead of downloading. Afterwards the FileUtils and File imports become unused in the three test classes and should go. ServerTest gains the FileUtils import. The helper only needs to throw IOException, which the callers' "throws Exception" already covers.